When saving a work order image thumbnail fails partway, the file stream is left open and a truncated or empty thumbnail file stays in the work order's picture folder. Failed writes should always release the file and leave no broken thumbnail behind.

Right now the web service opens a FileOutputStream on the thumbnail file with overwrite enabled, then writes _thumbnailBytes, flushes and closes in sequence. If write or flush throws, close is never reached, so the handle leaks. The file has already been created or truncated by the constructor, so a partial or empty file is left where a valid thumbnail (or nothing) used to be. Later readers would treat that file as a real image. _thumbnailPath is only set after the write, so the path itself isn't the issue. The leftover file is.

I'll wrap the write and flush in try/finally. A written flag is set only after flush succeeds. The finally block always closes the stream and deletes the thumbnail file when the flag is still false. I'm choosing this over try-with-resources because I need to act after close, on the failure path only. A catch-and-rethrow would work too, but the flag keeps the original exception propagating untouched to the existing handling. One edge case: if close itself throws, the delete is skipped and that exception can hide the write error. I accept this for now. A test should force the write to fail and check two things: the exception still surfaces and no file remains. A success case should confirm the file exists with the same bytes and the path is set.